The chat element classes still call the element model and statement APIs in Java style, using getter/setter methods such as getElemContent(), getType() and Statement.empty(). Those APIs now expose Kotlin properties, so the module no longer compiles. Update ChatElement and its subclasses so they build against the property-based API with unchanged behaviour.

ChatElement overrides getElemContent(), getElemScope(), getElemTimestamp() and getElemType() as functions. It initialises chatStatement with Statement.empty(), and isRemovable reads isStorageReady as a property. The interfaces it implements now declare elemContent, elemScope, elemTimestamp and elemType as properties. StorableChatElement probably exposes isStorageReady() as a function, so each of these spots fails to compile. I'll turn the overrides into properties with getters that keep the old bodies. I'll create the empty statement with the no-arg Statement() constructor and call isStorageReady() as a function. elemContent becomes a non-null String backed by content, which is probably fine because content looks non-null, but I want to confirm that.

The same rename runs through the subclasses and callers. elementType() becomes elementType, getType() and getStatus() become type and status, and UploadChatElement's init sets status = 1. LocalChatElement has to name super<ContentChatElement> explicitly to settle the elemType clash. The factory switches to setTimestamp(), so the timestamp accessor needs checking. A round-trip test should pin down that content, scope, timestamp and type survive serialization, and that isRemovable still follows storage readiness.